Comments in the data-binding implementation classes refer to variable and field ids by bare numbers such as 48, 56 or 43. These numbers mean nothing to a reader and may drift from the real ids. The comments should name the symbolic BR constants that the code actually compares against.

In this binding class, setVariable checks BR.mwVM and BR.detectionVM. The comment above that check, however, says ids other than 48 and 56 return false. The BR.recording branch is similar: it sets dirty flag 0x10L, but its comment talks about ids 43, 59 and 36. The code never uses those literals. It compares against BR constants, whose numeric values can change every time the generated BR class is rebuilt. So the comments are probably already wrong, or will go wrong without anyone noticing. I am rewording them to use BR.mwVM and BR.detectionVM, and to name the recording, recorded and waiting fields, instead of writing down whatever numbers the ids have today.

These are comment-only edits. Behaviour and flag bits do not change. The same pattern shows up in other bindings: VTimerDialog, FragmentUploadSession, VToolbar, VPickerDialog, ActivityAuth and FragmentNote. Those get the same treatment so the style stays consistent. I cannot pin this down with a test beyond checking that the build still compiles.